BaseKoinObject, the shared base for classes that get their dependencies from Koin, is hard to read and maintain. Its imports and types use short, unclear names, such as n.h_2, q.a.b.c.a_2, l.c.b0.a_2 and n.e0.c.l_2, where you would expect the Kotlin standard library, Koin and RxJava types. Nobody can tell at a glance what the disposables container is, what the lazy fields hold, or which component interface the class implements. I want it to refer to these library types by their real names, in line with the other base classes, and to behave exactly as it does now.

Today the class implements Clearable and an interface called only a_2. It holds a disposables container typed as l.c.b0.a_2. It also builds two delegates of type h_2 through n.j_2.a, one for the app settings and one for the session store, each given a mode from q.a.f.a_2.a.b() and a provider object. The connection-changed check compares the stored connection type with the not-connected value through n.e0.c.l_2.a. From how they are used, these are probably kotlin.Lazy and LazyKt.lazy, Koin's KoinComponent and Koin, RxJava's CompositeDisposable, and Intrinsics.areEqual. The same renaming is happening in MainFragment, BaseActivity3, BaseBindingFragment and KlassPagerAdapter, so this class should use the same vocabulary.

I want this to be a pure renaming. Rewriting the fields as Koin's inject helpers is tempting, but it could shift when resolution happens or how locking works. So I keep the explicit lazy calls with the same providers and the same mode argument, now taken from KoinPlatformTools.INSTANCE.b(). I also keep getKoin delegating through KoinComponent.a_3.a(this). Those two member names are still unclear. I leave them as they are instead of guessing their real names, and they probably deserve a separate look.

The behaviour that has to hold is narrow. Neither dependency should be resolved when the object is built, only on first access. The connection check must return true only when the type is non-null and differs from notConnectedType, and a null type must count as unchanged. Clearing must still go through the same disposables container. A test should build the object without Koin-backed dependencies being touched. It should then check the null, equal and different cases of the connection check, and confirm that getKoin returns the running Koin instance.